Importing a KML file fails completely when a single Style has a width that is not a number, or a color that the color parser rejects. The error escapes parseKml and no markers are returned, even though the Placemarks themselves are fine. A bad style value should simply be ignored, so the rest of the file still loads. Separately, reading the first point from a coordinates element is unreliable and should use that element's own text.

Today parseKml builds widthsMap and colorsMap from each style element with bare calls to Double.parseDouble and Color.parseColor. Geometry errors inside a Placemark are already swallowed per geometry kind. Style parsing is not guarded, so one malformed width or color throws straight out of parseKml and the whole file yields nothing. The Javadoc and the inline comment even say so. I want the style step to behave like the geometry step: skip the bad value and keep going.

I'll wrap each of the two puts in its own try/catch. That way a bad width doesn't cost the color for the same style id, and the reverse holds too. Wrapping the whole style loop would be coarser and would drop good neighbouring styles. A skipped key just leaves no entry in the map, so lookups for that style id probably fall back to whatever default is used when no style matches. That still needs a check where the maps are read. I'll update the Javadoc and the inline comment to match.

In the coordinates code, the string is built from coord2Child.toString(), which is the whole Elements collection rather than the first element. With several coordinates children their text would be joined together. I'll use coord2Child.get(0) to match the other call sites. The first-point parse still needs a space after the first pair; I'm not changing that.

Tests should pin three things. A KML with a non-numeric width still returns its markers and keeps a valid color for that same style. The reverse case, a bad color with a good width, behaves the same way. Coordinates taken from the first element parse to the expected lon and lat.